The request validation in the customer status change request, and in a few sibling request classes, is cluttered. Every required-field check wraps a single field in a throwaway one-element array before asking whether it is null or empty, and some checks carry redundant extra parentheses. This makes the checks harder to read and easy to copy wrongly. The checks should read as plain calls on the field or fields themselves. Behaviour must not change: the same missing or empty values are rejected, with the same status, log warning and error message as today.

Right now `validate()` in `ChangeCustomerStatusRequest` checks each required field (`accountFiId`, `accountId`, `accountFirstName`, `accountLastName`, `currentStatus`, `newStatus`, `reasonChangeStatus`, `adminId`, `adminEmail`) by building `new String[]{ field }` and handing that array to `ValidationUtils.isAllNullAndEmpty`. When the check is true it logs a field-specific warning and throws a `SydezoApplicationException` with "Request parameters missing or bad." and `BAD_REQUEST`. The logic is fine. The problem is the noise: nine near-identical array constructions that say nothing beyond "check this one value".

The wrapping is redundant as long as `isAllNullAndEmpty` takes a `String...` parameter. `AHSearchRequest` needs to call it with four separate fields, which only compiles against a varargs signature, so I want that signature in place. I still need to confirm it in `ValidationUtils` before relying on it. With varargs, the compiler builds the same one-element array that I currently build by hand, so passing the field directly keeps the exact semantics.

I could instead move the single-field checks to `ValidationUtils.isNullAndEmpty`, which already exists and is used for `entityTypeId`. I am choosing not to. I have not confirmed that the two helpers treat empty or whitespace-only strings identically, and this should be a pure readability change with no behaviour risk. Keeping the same method, and only dropping the manual array, guarantees every field is judged by the same rule as before.

The one edge case that matters is a null field. Each argument is a `String`-typed variable, not a bare `null` literal, so the compiler wraps it into an array containing a null element. It does not pass a null array, which is the same input the method sees today. A literal `null` argument would be ambiguous and would draw a warning, but none of these calls pass one. Field order, log text and exception status stay as they are. Only the argument expression changes, and the checks between `accountId` and `accountFirstName`, and between `adminId` and `adminEmail`, are not part of this tidy-up.

The same pattern shows up elsewhere, and I'll clean it consistently. `AdminEmailConfirmationRequest` and `ChangeAdminPasswordRequest` use the double-parenthesised single-field array form. `AHSearchRequest` wraps its four search fields in an array and has extra parentheses around `isNullAndEmpty` and around the phone format condition. In `ChangeAdminPasswordRequest` I must keep the trim calls exactly where they are, after each null check, because trimming before the check would throw on null. `LogUtil` has the same habit with `new Object[]` passed to `LOG.error`. Passing the placeholder arguments directly there is equivalent and reads better, and I am leaving the `Status.SUCCESS` argument in that failure log as it is.

For tests, I want the existing `validate()` behaviour pinned down rather than anything new. For each required field, a request with that field null, and one with it empty, should throw with `BAD_REQUEST` and the same message, and a fully populated request should pass. Whatever the current helper does with whitespace-only input should be captured as it stands, so a later switch of helper cannot quietly change it. For `AHSearchRequest`, it is worth asserting that all four search fields null is still rejected, while any one of them present is not.